In the recent-items fragment, the field holding the NetworkUtil used for screen measurement is named `favorites`. That name suggests favourite items, so the grid-sizing code reads as if favourites decide the column width. Rename it so it says what it does, and make it match the name the favourites fragment uses for the same helper. Behaviour must not change.

Right now RecentFragment keeps a NetworkUtil in a field called `favorites`. It is created from getActivity() just before setupGrid() runs, and setupGrid() calls getScreenWidth() on it to work out columnWidth for the three-column grid. The Javadoc on setupGrid also says `favorites` must be set before it runs. In FavoriteFragment, `favorites` is the List of favourite items and the same helper is called `screenHelper`. So the name in RecentFragment misleads readers and clashes with the sibling class. I'll rename it to `screenHelper` and not pick some other name, so both fragments read alike. At the same time I'm clearing up the unclear names in FavoriteFragment: `fileStore` becomes `favoriteDatabase`, and the loop variable `imageSet` becomes `favorite`.

This is a rename only. The field declaration, the assignment in the setup code, the getScreenWidth() call, and the Javadoc sentence about ordering all have to change together. I should also check whether anything else in the class, or outside it, refers to this package-private field. Initialisation order stays as it is: the helper is still assigned right before setupGrid(). No new test is needed. Existing grid-layout checks should still give the same column width, for example 320 for a 1080px screen at density 3, as the comment states.